The billing screen is moving off Kotlin synthetic view access, so BillingFragment no longer offers the cached view lookup that the lifetime-product price listener depends on. That listener also reads the price through an unclear accessor and an outdated manager name. The lifetime card must still show its Play price, hide the secondary price, and start the one-time purchase when tapped.

Right now LifetimeSkuListener takes the first SkuDetails and looks up tv_price_life, tv_price_life_under and ll_life_time through billingFragment.findCachedView. It returns early if the price view is missing, sets the price from skuDetails.b(), hides the lower price, and makes the card set isProcessing and call billingFragment.billingManager.launchPurchaseFlow with the sku and "inapp". The fragment is dropping the kotlinx.android.synthetic import in favour of plain findViewById accessors, so the synthetic cache lookup has to go. The manager is referenced as mBillingManager elsewhere now, as SkuPriceBinder already does.

I'll resolve each view through billingFragment.view?.findViewById, much as SubscriptionIapConsumer looks its views up on its fragment's view. I'll keep the elvis return on the price lookup so a detached fragment or missing view still exits before the other views are touched. Reading the price from skuDetails.price instead of the unclear b() gives the same value through the named property. The "inapp" product type and the isProcessing flag stay unchanged. A test should confirm that the price text comes from SkuDetails, that the lower price is GONE, that a tap sets isProcessing and launches the one-time flow for that sku, and that there is no crash when the fragment has no view.